When a queued event's invoke throws, the dispatcher thread logs the error but leaves that same message at the head of the queue. It then retries it forever and no later events are delivered. A failing message should be dropped after logging so the remaining events keep flowing.

The dispatcher loop waits on the queue, peeks the head message and runs invoke on it. The message is removed only after invoke returns normally. If invoke throws, the catch block logs it with LOGGER.error and the loop goes round again. The peek then returns the same message, which throws again. The thread spins on one bad event and starves the rest. Peeking on purpose keeps the message in its slot during invoke, so I want to keep that. I'll also remove the message in the catch path. Switching to poll up front would change when the message leaves the queue, and other code may rely on that timing.

Edge cases: the failure may happen before message is assigned, or when peek gives null on an empty wake-up. In that case remove(null) should be harmless, but that still needs a check. If the same instance is queued twice, remove drops only one copy. I'll update the comment to match. A test should queue a throwing message followed by a normal one and check that the second is invoked and the queue ends up empty.